Opening a cloud-talk settings link that carries query parameters does not go to the phone-call screen. Such links, and any other value that is not valid JSON, currently crash the app when parsed. These URLs should open the right screen, and anything unparseable should fall back to the normal failure handling instead of crashing.

When routerUrl contains CLOUD_TALK_SETTING_PATH, the code calls gotoPhoneCallActivity only if the whole string equals that path. Anything else goes to JSON.parseObject, which expects a JSON push payload holding an androidRoute key. A plain URL with a query string, such as the path followed by ?something, therefore fails the equality check and reaches the JSON parser. The parser probably throws on a non-JSON string, and nothing catches it.

I compare the part of routerUrl before the first '?' with the path, so query parameters no longer block the direct match. I keep the equality check and do not widen it to a contains or startsWith check, so other paths that only contain this string still take the JSON branch. I also wrap the parse in a try and call failed() and return on any exception, so garbage input ends in the existing failure path. Tests should cover the bare path, the path with a query, a valid JSON push, and a malformed string.